When opinions finish loading into the article list, the check that decides whether to append new items or only the footer reads the wrong property of the first source item. The rule should be keyed on that item's view type, so the list appends items or shows just the footer correctly.

In OpinionsLoadedConsumer, once loading ends, updating is cleared and the list is appended unless three things all hold: a footerItem exists, source.hasMore() is true, and the source is either empty or its first entry is of kind 6. That last test calls getType() on items.get(0). The comment and the rest of the adapter treat 6 as a display kind, so the value that should be compared is the item's view type, not its general type. I'm switching the comparison to getViewType() and keeping the threshold of 6 and the surrounding logic as they are. The item model probably needs to expose getViewType(); that and other callers of getType() elsewhere still need a look.

Edge cases stay the same. An empty source still falls into the footer-only path because of the size check, and a missing footer or an exhausted source still always appends. A test should load opinions whose first item has view type 6 while its plain type differs, and check that only the footer is added. A second case with a different view type should check that the items are appended.